When an admin opens the compass and the call fails (for example on a licence refusal), creating an app afterwards goes wrong. The failed compass call should leave nothing behind, so the same admin can still create an app normally.

The catch block of /apps/compass calls mql.abortIfActive(), so the transaction is rolled back. But the compass probably creates affinities inside that transaction and keeps them in the AffinityUtil cache. After the abort, the cache still holds entries for objects that no longer exist. A later POST /apps from the same person then probably reads those stale entries instead of making fresh ones, and the app creation fails.

The simplest sound fix is to call AffinityUtil.clearCache() right after the abort, so the cache matches the database again. Removing only the entries this call added would need tracking that the cache probably lacks. Delaying caching until commit would touch every caller. Clearing everything costs only some rebuilds on the next request.

The test sets up an ADMIN member and confirms the compass answers "Error severe". It then posts an app and checks that the response contains "(MAP-", which is probably the new app's identifier.